The in-meeting advertisement view misbehaves when it is shown more than once. Each new advertisement or pendant PAG playback seems to trigger the end report more than once, and text state from the previous advertisement carries over. When the pendant is an animated PAG rather than a static image, tapping it does nothing, unlike the image pendant. Colours written as "0xRRGGBB" come out as invalid strings. Repeated advertisements should behave like the first one, tapping either kind of pendant should open the advertisement, and "0x" colours should parse correctly.

Each time a PAG advertisement is bound, the code sets the composition, sets the repeat count to 1, and attaches a fresh anonymous PAGViewListener to advertisementPAGView. Nothing ever detaches that listener. The pendant path does the same on pendantPAGView, and its listener calls reportAnimationEndAction(2) when the animation ends. Because the view instances are reused, every later advertisement adds another listener, so one animation end fires the callback once for every binding so far, including the current one. That likely explains the repeated end reports. I want exactly one live listener per view.

I could call some kind of "remove all listeners" on the PAG view, but other code might attach listeners too, and clearing those is not my call. So I keep a reference to the listener I added in two nullable fields, advertisementPAGListener and pendantPAGListener. Before adding a new listener, I remove the stored one if it exists. Storing it through `.also { ... = it }` on the anonymous object keeps the listener bodies as they are. The first binding has nothing to remove, and the null-safe `let` covers that case. In the same advertisement branch, advertisementDone is already reset so the end report waits for the new playback. textShown is a similar per-playback flag, so I reset it there too. Otherwise the second advertisement probably skips its text because the first one already set the flag.

The pendant clicks live in bindPendantClicks. Only ivPendant and ivPendantClose have click handlers there. When the pendant is in PAG mode, the image is hidden and the PAG view is the visible target, so a tap reaches nothing. I give pendantPAGView the same handler, reportOpenAdvertisementAction(3), and update the KDoc so it says type 3 covers both the PAG and image forms. I still need to check that the PAG view is clickable at that size and that no overlay takes the touch first.

normalizeColor tests length before checking for a prefix. A value like "0xFFFFFF" is 8 characters, so it matches the first branch and becomes "#0xFFFFFF", and the later "0x" branch never runs. Reordering the branches would work. Adding a `!color.startsWith("0x")` guard to the length branch is smaller and leaves every other input path unchanged. I also correct the comment, because it describes the old order-dependent behaviour. An uppercase "0X" prefix still takes the length branch. I should look at what the "0x" branch itself accepts before deciding whether that case matters.

For tests, I want to show the view twice with a PAG advertisement and confirm one end report per playback. The same goes for the pendant, where one report per animation end is expected for reportAnimationEndAction(2). The second advertisement should show its text again. A click on pendantPAGView should report open type 3. For colours, "B9BEC7" should become "#B9BEC7", an 8-character "AARRGGBB" value should get a "#" prefix, and "0xFFFFFF" should no longer come back as "#0xFFFFFF" but should go through the 0x branch.